In CardHolder, a couple of small accessor methods store their result in a local variable named ret and return it on the very next line. This adds noise without adding meaning. The methods should return their expressions directly, with behaviour unchanged, so the class reads more cleanly.

The depth-based pile lookup reads the pile slots node and counts its children. It yields null when the count is 0, and otherwise casts the child at count - 1 - depth to CardPile. The free-space method returns capacity minus child count, and its comment notes that 0 means the pile is full. In both, the only thing a final local named ret does is get returned at once. I want to return each expression inline. I can keep the conditional and the subtraction exactly as they are, so nothing changes in semantics: null stays null for an empty holder, the same index arithmetic applies, and the existing bounds behaviour for an out-of-range depth is untouched.

Because this is purely cosmetic, no caller has to change. Other files are probably getting the same tidy-up as part of a broader cleanup. A test should confirm that an empty holder still gives null, that depth 0 still gives the last child, and that free space still equals capacity minus children, reaching 0 when full.